On the sell listing screens, when the category popup cannot load, whether from a server refusal or a network failure, nothing visible happens and the popup stays as it was. The same silence follows when the server refuses a list request. Users are left unsure whether anything happened. These screens should show the failure message as a short toast, as they already do for other outcomes.

Right now menuHandler in SellFragment only acts on what=0, which fills the menu, and on 99, which sends the "com.galtavex.dealer.login" broadcast. A failed menu request posts what=2 with "网络连接超时" from the catch block, and that message falls through the switch. Server codes 1 and 2 end up there too and are also dropped. The list handler has the same gap for code 1: a refusal like "参数错误" is swallowed, though case 0 ends the pull indicator through RefreshTask.

I'll add a case for 1 and 2 in menuHandler and a case for 1 in the list handler, each showing msg.obj as a Toast.LENGTH_SHORT toast. This matches the toasts already used in the list handler, so the behaviour stays consistent. It also keeps the existing getActivity() null guard in front, so late replies are still dropped. Code 3 stays unhandled in menuHandler, and I'll keep the comments accurate about that. One question remains in the list handler: on code 1, the pull indicator probably still needs ending, since case 0 calls RefreshTask itself. I'll look into it but won't change it here.

SellListFragment has the same two handlers and needs the same cases and comment fixes. A test should make getsortlist throw and check that the "网络连接超时" toast appears for each tab's order button. It should also make schedulinglist halt with FAIL and check that "参数错误" shows, both on entry and after picking a book.